Typing a leg such as "ETH:300" in the symbol panel's legs input is accepted and quietly stored with a different multiplier. A leg like "BTC:1-2" fails with an error instead of being flagged. Multipliers that are not valid bytes should be reported as bad input, so wrong symbol legs are never created.

Today a leg is accepted once the text after the colon is numeric after all minus signs are stripped. The value is then parsed as an int and cast to byte. So "300" wraps to 44, as the existing comment admits. "1-2" passes the numeric check but makes Integer.parseInt throw a NumberFormatException that nothing in this method catches. The cause is that the guard checks only characters, while the cast hides the range.

I'll parse with Byte.parseByte and return false on NumberFormatException. One call rejects both bad ranges and misplaced minus signs, so I don't need a separate min/max comparison on an int. That comparison would still need its own catch for "1-2" and for ints too large to fit. The bounds stay valid: -128 and 127 still parse. The existing callers probably already turn a false return into a "BAD INPUT:" line, so nothing else should need to change, but I'll confirm that. A test should check that "BTC:1-2" and "ETH:300" come back as BAD INPUT, that "BTC:-128" is kept, and that the "new symbol" button stays disabled.